The add-player screen's code has a couple of small readability problems. The radio group that holds the difficulty choices sits in a variable named `rb`, which reads like a single radio button. The player list passed to the offline multiplayer question screen carries an explicit cast that the IDE probably flags as redundant, along with an import that exists only for that cast. I want this tidied with no change in behaviour.

In setup, the activity looks up `R.id.group_rd_difficult` as a `RadioGroup` but stores it as `rb`. It then finds the child `RadioButton` whose tag matches `getDifficultChallenge()`, checks it, and registers the activity as the checked-change listener. The name suggests a button, not the group, so I'll rename it to `groupDifficult`. The lookup, the tag matching and the listener registration stay exactly as they are. Nothing else in the file refers to that local, so renaming it is self-contained.

When enough players are chosen, the activity starts `QuestionMultPlayersOffline` and passes `challengePlayerAdapter.arrayPlayer` under the "extra_challenges_or_friend" key, cast with `as Serializable`. If `arrayPlayer` is declared as a concrete `ArrayList`, which already implements `Serializable`, then `putExtra` resolves to the `Serializable` overload on its own and the cast is just noise. Removing it leaves `java.io.Serializable` unused, so that import goes too. The one case to rule out is `arrayPlayer` being typed as a plain `List` or `MutableList` interface. Then no `Serializable` overload would match without the cast, and it would either fail to compile or pick the wrong overload. I still need to confirm the declared type in the adapter before dropping it. A test should check that the receiving activity still reads the same player list from that extra, and that the stored difficulty still pre-selects the right radio button.